In the import flow, the click listener for the folder list has parameter and local names that say nothing (enu, search, def, rc). The same is true of the constructor parameters in the related handler and listener classes. Readers cannot tell what each value is. Rename them to descriptive names and leave behavior unchanged.

In ImportListClickListener.onItemClick the parameters are named enu, search and def, and the Intent is named rc. Those names hide what the values are. def is the clicked position. It goes out as the "floderNo" extra and is also used to index ImportListView.albums for "mPath". I am renaming them to the names the Android callback itself uses: parent, view, position, id. The Intent becomes intent. The call order stays the same: the WeakReference is added to AppConfig.pendingImages, the activity starts, then finish runs. I leave the "floderNo" key as it is, because the receiving activity probably reads that exact string.

The sibling classes all take a constructor parameter named f, and ImportDoneListener's is named finishClickListener. I am renaming each one after its type, importGridView or importListView. None of this changes behavior, so there is nothing new to test. The existing flow should still pass the same extras and the same position.